The scene lambda that renders several of our screens (status text, spinners, recent searches, confirmation dialogs, the customize icon row, and the Coil image slot) no longer builds against the current project. It still points at the old homes of our shared composables and theme colours, casts its content receiver to a type that is not the one Compose actually passes, and reaches into Coil's generated singletons through an accessor that the library does not expose. I want it to compile and link against the real declarations, with every screen rendering and recomposing exactly as it does today.

ComposableSceneLambda is one Function3 that switches on a case number, and most cases run a small composable body behind the usual shouldExecute/skipToGroupEnd guard. Several bodies read the content colour through LocalsKt.colors(composer).contentColor. Others call shared composables on ComposeHelpers, UiHelpers, ComposeHelpers2 and ComposeUtilsKt. Cases 16 and 24 cast arg0 to ScopeSource. Case 22 forwards to ComposableSingletons$SubcomposeAsyncImageKt.a. None of these references lines up with where things are declared now, so the class fails to resolve. No logic is wrong here. The call targets are simply stale.

For the colours, the accessor the rest of the code uses is probably ThemeLocalsKt.appColors, and it takes a changed mask like any other composable. I pass 0 there, because there is no argument state to describe. Reading .contentColor on the result keeps the behaviour the case 6 comment relies on: colours and typography are read from composition locals on every run, so a theme change still shows up the next time the body recomposes. I leave LocalTypography reads through LocalsKt alone. Those still resolve, and touching them would widen the change for no reason.

The composable helpers probably moved into their own holders: ComposeUtilsKtLeftOut, UiHelpersLeftOut, ComposeHelpers2LeftOut, and ComposeHelpersLeftOut. The suffix is an odd naming choice, but it matches what sibling files are being pointed at. ComposeHelpersLeftOut is an object, so RecentSearchesPanel goes through INSTANCE instead of a static call. I could add forwarding functions under the old names instead, but that keeps two entry points alive and hides where the code really lives. So I retarget each call site and keep the arguments byte for byte. The changed and default masks carry meaning, and they must not shift: 6 and 0 for the spinner, changedFlags & 0xe for the panel, 0 for AskDialog and the status bar, and 6 for RoomLoadingIndicator. BasicStyledText and TintedPainterIcon stay on ComposeHelpers, because they still resolve there.

The receiver in cases 16 and 24 is what Compose hands to column content, so the cast becomes androidx ColumnScope. That needs an import. The getClass() call stays as the non-null check on the receiver. In case 22, Coil's generated singleton exposes its lambda through INSTANCE and a getter whose name carries a numeric key and the coil_compose_core module suffix. I call invoke on it with the same three arguments. That name is tied to the Coil version in use, so I still need to confirm it against the dependency actually resolved. If Coil is upgraded, this line is the first thing that breaks.

The same retargeting has to happen in the sibling lambdas. ComposeLambda gets the ColumnScope cast. ContentLambda moves to MiscUtils2LeftOut.INSTANCE. LambdaContent moves to AppUtilsLeftOutKt. MultiLambda gets DeviceCapabilitiesLeftOut.INSTANCE, and its old drawing helpers are replaced with direct drawRect/drawPath calls using default alpha, Fill and blend mode. Any other caller of the old helper holders probably needs the same treatment, so I'll search for the remaining references before calling this done.

The first check is simply that the module compiles and links, including the Coil accessor. Beyond that, a UI test should render the text cases and confirm the text uses the theme's content colour, and that it updates after a theme switch. Other tests should confirm the recent-searches panel, dialogs, spinner and loading indicator appear in the same places. Case 22 should still show Coil's default subcompose content. A recomposition-count check on a stable input would also catch any drift in the forwarded masks.